When login is tapped with an empty account or password, the error toast repeats the input field's hint text instead of a proper message. Resetting a password also finishes with no confirmation. Users should see clear prompts ("Please enter your mobile number", "Please enter your password") and be told their password was reset.

Right now `LoginManager.login` passes `R.string.login_acc_hint` and `R.string.login_pwd_hint` to `callback.onFailure` when the account or password is empty. Those are field hint resources, so they probably do not read well as messages. The login test compares the toast against `text(R.string.login_acc_hint)` and `text(R.string.login_pwd_hint)`. Because the test reads the same resource the code uses, it passes whatever those strings say and checks nothing a user would notice. I'll point the two failures at message-style strings: the register flow's account prompt and a dedicated empty-password string. I'll leave the field hints as they are.

The test should assert the literal English text, so a wording regression actually fails. The reset-password flow needs a success toast shown before the screen finishes, since the test reads `toast()` after `idleUntil(find::isFinishing)`. The same kind of confirmation is wanted for password change and feedback, and those tests assert their own messages.